The conversion code in ProductChoice and similar model classes runs through a chain with cryptic names: p.d.s, .v, .F, p.m.e_2, p.m.b. Nobody can tell what it does. It should read as ordinary RxJava calls so maintainers can follow and safely change how custom fields are converted.

Right now ProductChoice converts its customFields array by wrapping it with p.d.s, mapping through a p.m.e_2 callback to call toCustomChoiceField on each entry, then passing each result to a p.m.b callback that adds it to choice.customFields. The behaviour is fine. The problem is that the names mean nothing: s, v and F give no hint that this is Observable.from, map and subscribe. I'm changing this file to rx.Observable.from, rx.functions.Func1 and subscribe with an Action1, and swapping the import of p.m.b for rx.functions.Action1. I'm not rewriting it as a plain loop, because that would leave it out of step with the other model classes.

The same mapping is being applied in BasketItem, Order2, MenuCache and BasketOrderManager, so the codebase stays consistent. A few calls, such as .o and the .v/.F on fees, still use the old names and need a look. A test should check that a null customFields array still gives an empty list. It should also check that a non-empty array produces converted fields in the original order.